The media policy listener tags every policy it stores with a bare byte: 1, 2 or 3. Nothing at the call site says which number means string, boolean or integer, so the code is hard to review and easy to get wrong when a new policy attribute is added. The resolver, the default policy parser and the SIP controller use the same kind of unexplained numbers. I want these type tags to read by meaning, with exactly the same stored values and behaviour as today. That keeps future policy work from slipping in a mismatched type silently.

Today `MediaPolicyListener` handles each incoming policy attribute and calls `MediaPolicyResolver.getInstance().setMediaPolicy(connectionUID, key, value, type)`. The type argument is a literal cast such as `(byte) 3` for the port numbers and the AV capability key, `(byte) 2` for the boolean permissions, and `(byte) 1` for `av.customVideoResolution`. The provider-suffix branch starts with `Byte pType = (byte) 1` and reassigns it to 2 or 3 depending on whether the attribute ends in `.configProvider`, `.capability` or `.telephony`. The `DefaultPolicyParser` branches show the intended mapping plainly: 1 is String, 2 is Boolean, 3 is Integer, 4 is Long.

The problem is not a wrong value. The meaning of each value lives only in the reader's memory. Right now the only way to check that "im.2016" is stored as an integer is to remember that 3 means integer. I want each call to name its type through `Policy.ATTR_TYPE_STRING`, `ATTR_TYPE_BOOLEAN` and `ATTR_TYPE_INT`, with `ATTR_TYPE_LONG` used by the parser. The same substitution goes in the resolver's defaults and preference handling and in `DefaultPolicyParser`, so every writer of a policy type uses one vocabulary. I could add a private set of constants in this listener or an enum of types. A private copy would fork the meaning across classes. An enum would change the signature of `setMediaPolicy` and the `Policy` constructor, and every caller and probably stored data with them. Named byte constants on `Policy` keep the wire and storage values identical.

The constants have to be declared as `byte`, with values 1, 2, 3 and 4. If one were an `int`, passing it to a `byte` parameter in a method call would not compile, because only assignment context allows the implicit narrowing of a constant. The `Byte pType = ...` assignments would still box fine either way. I need to check the declarations on `Policy` and confirm each value matches the literal it replaces. Any mismatch would quietly change how the resolver interprets cached policies.

While I am in the provider-suffix branch, the `(Object)policyValue` cast on `.capability` is redundant, since `pVal` is already declared `Object`, so it can go. The comment above that block still says an unrecognised suffix stores a null value "and type 1". The behaviour is unchanged because the default becomes the string constant. Ideally that comment should name the type rather than the number, and I should make sure it stays accurate. The `.providerId` and `.videoResolution` branches keep the default string type, as before.

The same readability pass covers the SIP controller. There, raw event ids 13, 14 and 15 become `SoftphoneEvent.CALL_CANCELLED`, `PHONE_REGISTERED` and `PHONE_UNREGISTERED`. The `case 1` and `case 2` labels become `MFWConstants` names. Those `case` labels need compile-time constants, which those names must be. Other remaining magic type bytes elsewhere in the project still need a search so the sweep is complete.

Tests should pin that behaviour is unchanged rather than the names themselves. After `VideoChatPort` or `VoiceChatPort` arrive with no existing "im.2018"/"im.2017" policy, the stored `Policy` should carry the integer type. `AllowPreferredDeviceChanges` and `AllowSIPTrunking` should store the boolean type. A `.capability` suffix should store the raw value with the integer type. An unrecognised suffix should store null with the string type. A parser test should confirm that Long entries still get type 4.